The credit-deduct atom implementation no longer compiles. The atom service interface and its request/response BOs now live under the busibase packages. The shared FscCreditDeductAtomBO and the PO classes for credit balance, merchant and pay log have also moved to new packages. This class still imports them from the old atom.api and dao.po locations. It needs to build against the current module layout without any change in behaviour.

This class implements FscCreditDeductAtomService and uses the deduct BOs together with FscCreditBalancePO, FscMerchantPO and FscPayLogPO through the credit balance, merchant and pay log mappers. Its imports still point at com.zenronix.fsc.atom.api, com.zenronix.fsc.atom.api.bo and com.zenronix.fsc.dao.po. The mapper interfaces have already switched to com.zenronix.fsc.po; FscPayLogMapper, for example, imports its PO from there. So the old types either no longer exist or no longer match the mapper signatures.

The fix is to repoint the imports only. The service interface and the Req/Rsp BOs go to com.zenronix.fsc.busibase.atom.api and com.zenronix.fsc.busibase.atom.bo. FscCreditDeductAtomBO goes to com.zenronix.fsc.bo, not the busibase bo package, so I have to keep that one separate. The three POs go to com.zenronix.fsc.po. I won't add shims or aliases in the old packages, because callers such as the credit-deduct busi service are being moved to the same new paths. The body of the class stays as it is, assuming the moved classes kept their field names; that is worth checking. I also still need to look for any remaining references to the old packages. The real test is a clean compile, plus the existing deduct tests passing unchanged.